The code that builds the personal-page tag list is cluttered with explicit casts to the tag type on each element of the two tag lists. Those lists appear to be typed already, so the casts add noise and keep an extra import alive. They should be cleaned up, and behaviour must stay exactly the same: the same tag names, in the same order, land in mTags.

In HomePersonFragment, when the person data arrives, mTags is cleared. The loop then walks getStjkTags() and getShxgTags() from getTestResultEntity(), with null guards on both the entity and each list. Every element is cast to UserTagDTO before getTagName() is called. The cast only compiles away cleanly if both getters return a list whose element type already exposes getTagName(), probably List<UserTagDTO>. I should check that the test-result entity declares them that way and not as raw lists. If they are raw, dropping the cast breaks the build, and the right fix would be to type the getters instead. Assuming they are typed, the casts are redundant, and removing them changes no runtime behaviour.

Once the casts are gone, the UserTagDTO import is unused in this file and goes with them. I am leaving the null checks and the loop structure alone, so the empty-list and null cases behave as before. This belongs with similar redundant-cast cleanups elsewhere, such as the int cast around getStatusBarHeight and a View cast on findViewById. There is no logic to test beyond the build succeeding. A check that mTags holds stjk tag names followed by shxg tag names would be the thing to keep passing.